The short-array serializer still takes and works with the project's own placeholder types for element serializers and for the element reader. The rest of the serialization code is moving to the kotlinx.serialization interfaces. This class needs to match them so its constructor and its per-element read override still line up with the shared array base.

ShortArrayAdapter extends ArraySerializerBase. Its constructor takes a ValueProvider2, which it hands to super; its shared INSTANCE passes ShortElementSerializer.INSTANCE. Its writeTo override takes a ValueReader, gets the element decoder with getFieldDescriptor(descriptor, i), reads a short, and appends it to the ShortArrayBuilder. The sibling array serializers for int, long, float and the other short adapter are all moving to KSerializer and CompositeDecoder. If this class keeps the old types, its constructor and override will no longer match the base class signatures. The fix is to swap in those two kotlinx types and import them. The bodies stay as they are.

I'm not adding a bridging overload. The override has to match the base exactly. It also still needs a look whether ArraySerializerBase's own signatures, and ShortElementSerializer's type, have moved too. A test should decode a short array and check the values arrive in order.